The code is hard to read because bare literals stand in for framework constants. A 0 is passed as the SharedPreferences mode, and the Toast duration is written as the fully qualified android.widget.Toast.LENGTH_LONG, even though Toast is already used unqualified in the same call. The code should use the named platform constants so the intent is obvious and the style is consistent across activities, with behaviour unchanged.

In ChangePassword, onCreate opens the "MyPrefs" preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know the number to see it. The result handler then calls Toast.makeText, yet refers to the duration as android.widget.Toast.LENGTH_LONG in all three branches: the incorrect-password branch, the "Error occured" branch, and the success branch that logs out through sessionmanager. The long form adds noise and nothing else. I'll replace the 0 with Context.MODE_PRIVATE and shorten the duration to Toast.LENGTH_LONG. Both refer to the same values, so nothing observable changes. Context.MODE_PRIVATE needs Context to be imported, and Toast must already be imported since it is used bare.

The same cleanup belongs in the other activities that open "MyPrefs" or "MyPrefsEvents" with 0, in SessionManager's PRIVATE_MODE field, and anywhere a raw toast duration or magic number appears. I'll do those together for consistency. No new test is needed beyond confirming that the code compiles and that stored keys such as UserId_Key are still read back, because the constants match the old literals.